The members injector for MapsFragment is written against single-letter types, `dagger.b` and `javax.inject.b`, instead of the Dagger and javax.inject interfaces it actually needs. A reader cannot tell what the class implements or what its constructor and factory accept. The code also probably fails to line up with the published library and with the component that builds this fragment's graph. I want the injector to name the standard members-injector and provider interfaces directly, with the same three injected fields and unchanged behaviour. It should read clearly and compile against the real API alongside the other injectors and components.

Today MapsFragment_MembersInjector implements `b<MapsFragment>`, imported from `dagger`. It holds three final fields, typed `javax.inject.b<…>`, for the MapboxHostInitializer, CoverageMapPresenter and ConsumerMapsPermissionsFlowHandler.Initializer providers. Both the constructor and the static `create` take those three providers, and `create` returns a `b<MapsFragment>` built by calling the constructor. The logic is fine. The problem is the type names: it is unclear what `b` refers to in either package. They probably do not match the names the libraries publish, so anything compiled against the real Dagger and javax.inject APIs will not agree with this class.

The fix is to name the types properly: `dagger.MembersInjector` for the implemented interface and the return type of `create`, and `javax.inject.Provider` for the fields and parameters. One alternative is to keep the short names and add local wrapper types with those letters. That would only hide the mismatch and add an indirection no one needs. I keep the fully qualified `javax.inject.Provider` form in the signatures, as the file already does, so the `dagger` import line is the only import that changes. The nested generic `ConsumerMapsPermissionsFlowHandler.Initializer` stays as it is. The class comment still holds: the fields are assigned directly, so MapsFragment keeps them non-private and stays in this package.

This cannot change in isolation. DaggerMapsFragmentComponent declares its provider fields as `Provider<…>` and uses `Preconditions` in its builder. The injectors for VpnFragment, AutoSelectionView and VideoEndOfTestFragment move to the same names. The component hands its providers to this injector's constructor or to its static setters, so both sides have to agree on the type. The rest of this file, such as any `injectMembers` or per-field setters, probably also refers to the provider type and should get a look to make sure nothing still uses the old names.

A test should first confirm that the module compiles against the standard libraries. Beyond that, it should check that `create` returns a `MembersInjector<MapsFragment>` and that injecting a fragment fills all three fields from the supplied providers. That shows the renaming left the wiring intact.